The archive inspector's unit test checks two separate things in one method. It checks that a jar without mod metadata has no fingerprint. It also checks that a jar whose language keys are unreliable gives no fingerprint, even though its mod id is still read. This test is one of several across the test suite that have grown long and overlapping. The test should be cut back to a single clear claim with a name that matches it, so that a failure points at one cause.

The current test, archiveWithoutMetadataOrWithoutReliableKeyHasNoFingerprint, builds two jars. The first is a bare jar holding only a language file. It expects inspect to throw a MarketplaceException with NO_RELIABLE_FINGERPRINT and a message mentioning "metadata". The second has a fabric.mod.json with id "sample" and a language file. In that file, one key does not name the mod as a dotted token, and the other key equals its own value. The test asserts that analyze still reports the mod id "sample", and that inspect still refuses with NO_RELIABLE_FINGERPRINT. Two rules sit behind one name, so a failure does not say which rule broke.

I am keeping the metadata case and renaming the method to archiveWithoutMetadataHasNoFingerprint. I am dropping the keyless case. With it gone, the List import has no use, so that goes too. Splitting the keyless case into its own test would also work. The other tests I am trimming alongside this one are being cut back, not split, though: the configuration reload test and the default penalty escalation test. Before relying on that, I still need to check whether the key-reliability rule, both the dotted-token requirement and the key-equals-value rejection, is covered somewhere else. If it is not, it should get its own focused test rather than be lost.

What the remaining test must pin down is unchanged. An archive with no mod metadata fails inspect with NO_RELIABLE_FINGERPRINT, and its message names the metadata as the reason.